Caching a picked file for the chat means wrapping a plain timestamp in a mutable long holder just to pass it along, even though the value is only read once. I want the cache helper to take the time directly, so call sites are simpler and no mutable state is shared for no reason.

In ChatFragment, when an attachment can't be read straight from the Uri, I open an input stream and hand it to CacheFileCoroutine along with an output ref for the path, the display name, and the time from ChatClock.now(). Right now the time travels inside a fresh Ref.LongRef built at the call site. Inside CacheFileCoroutine, runWith reads nameRef.element exactly once, synchronously, to build the file name through FileHelper.getFileName. Nothing writes back to that ref, so the holder adds nothing, and the name nameRef suggests it holds a name when it actually holds a timestamp.

I'll change the constructor to take a plain Long called time, use it in getFileName, and update the comment. The out ref stays, because that is how the path comes back to the caller. Other callers of CacheFileCoroutine probably exist and need the same update, which is worth a search. A test should check that the cached file name is still built from the name and the exact time passed in, and that out.element still gets the absolute path.